ScanSectionState declares its four event getters with unclear single-letter types (k_2 from o.a.i3, Unit from n). Anyone reading or implementing it cannot tell what these are. The getters should be declared with the real Kotlin Unit and coroutine channel types so the contract is readable.

Today ScanSectionState exposes getFinished, getReset, getBack and getDismiss, each returning k_2 of some payload: Unit, Response<Unit> or Result<Unit>. The names k_2 and n.Unit say nothing about what they are. ScanSectionStateImpl fills these from ChannelFactoryKt.createConflatedChannel, and sibling interfaces like AuthViewModel and ScanViewState are being moved to BroadcastChannel and ConflatedBroadcastChannel at the same time. So k_2 maps to kotlinx.coroutines.channels.BroadcastChannel and n.Unit maps to kotlin.Unit. I swap in those types without touching the payload types, which keeps the class-level note accurate: back carries Result, reset and dismiss carry Response.

I am not adding a wrapper type or alias. Other interfaces and the Impl are being renamed to the same library types in this pass, and a wrapper would just be another layer to read through. The Impl's field and getter types have to change along with this interface so its overrides still match. I also need to check that createConflatedChannel's declared return type fits BroadcastChannel. The main test is a compile check: the Impl overrides line up, and callers that send or open subscriptions on these channels still build.